The data binding implementation classes refer to view ids and the dataBinding tag through R.ViewIds rather than R.id. They should use the resource class's standard R.id, consistently across every binding, so the sViewsWithIds entries and root tags stay correct.

In DeleteListBindingImpl the static block registers iv_delete at slot 1 and rv_list at slot 2 through R.ViewIds. The constructor also tags the root with R.ViewIds.dataBinding. The other binding classes do the same, and DialogCountdownBindingImpl even imports R.ViewIds directly. I want all of them on R.id. I will change each reference in place and keep the slot numbers and the constructor logic as they are. I am not going to add an alias class or a shim that forwards ViewIds to id, because that would keep the odd name around. Whether R.ViewIds is defined anywhere else still needs a look before I drop it.

This has to cover every Impl class, including the imports in files that pulled in ViewIds by name. Some files are not in front of me, so I should search the project for any leftover ViewIds. A test should check that each inflated root returns its binding from getTag(R.id.dataBinding) and that the views for iv_delete and rv_list resolve to the expected slots.